The list fragments each wire their top panel to the recycler's scroll through a different helper: linkTopLayoutToScroll, attachRecyclerListener, setupFromRecycler, strongHighlighAnim. That makes the behaviour hard to follow and maintain. The search list needs to use the same shared scroll-toggle behaviour as the other lists. SearchResult also has to be imported from its app.evsator location.

Today SearchPrimaryListFragment calls linkTopLayoutToScroll from the scrolling package with topLayout, the recycler and the layout. It passes a callback that clears focus from the search input when the link reports inactive. The other list fragments do the same kind of wiring through differently named helpers. I'm moving everything onto AbstractDecoder.addScrollToggleListener, which already takes the same arguments. I prefer one shared entry point to keeping thin per-file wrappers, because the wrappers are what let the names drift apart. Keeping the existing lambda is the key point here. The search fragments still need focus cleared when the panel toggles inactive, while dictionary, collections, favorites and downloads pass null.

SearchResult moves to the app.evsator package, next to ResultType. The scrolling import goes away along with the old call. SearchSecondaryListFragment needs the identical change. A test should check that input focus is cleared when the toggle becomes inactive and kept while it is active.